The list-dialog test helpers can only tap a row by index, so tests cannot check what the rows of a list dialog say. For example, they cannot confirm that an edit dialog marks a bookmark or memo as present. Tests need a way to read a list dialog's row labels.

Right now `choose` runs the action, takes the dialog from `dialogOf`, and finds its ListView with an inline `when`. That `when` handles both the framework `android.app.AlertDialog` and the appcompat one, and errors on anything else. It then clicks the row at the given index and calls `Program.idle()`. Nothing reads the list's contents. I want a companion helper that runs the action and returns every row as a string, built from the adapter's `count` and `getItem(i).toString()`. It leaves the dialog open and skips `idle`, since it only reads.

Both helpers need the same dialog-to-ListView resolution. I'll pull the `when` out into a private `listView(dialog)` function rather than copy it, and `choose` becomes a single call through it. The appcompat branch still uses `!!` on its nullable `listView`. The generic-drug test should compare the rows with the bookmark and memo strings before editing, then with the "plus" variants afterward, to check the labels change.